HttpXMLProcessor creates a throwaway DBPool at the start of every HTTP XML request. The result is discarded, and the processor should not be setting up a connection pool as a side effect of handling a request. Request handling should go on exactly as before, just without that stray per-request pool construction.

Right now the request method wires the writer to the stream and nulls out sesion and ev. Then it runs `new DBPool()` and drops the result before entering the try block, where XMLHandler parses the request into MapDS params. Nothing in the method keeps a reference to that object. So at most the constructor does something through side effects, probably touching static pool state, on every request. Pool setup belongs to application startup, not to each request, so I'll remove the call and the DBPool import. JMSProcessor has the same pattern, a `DBPool pool = new DBPool()` local inside onMessage, and it gets the same removal.

The risk is that the DBPool constructor does real lazy initialisation that something downstream relies on. I still need to check where the pool is initialised otherwise, probably in Aplicacion or at startup. A test should confirm that an HTTP XML request gets a working database connection through the session without the processor constructing DBPool.